The search tests switch tabs by calling select() on a TabLayout tab directly, which skips the user's actual tap. The tests should move between tabs the way a person does, so that the tab's own click handling gets exercised and regressions there surface.

Right now SearchButtonTest reaches the groups and records tabs with search.tabLayout.getTabAt(n).select(). That changes the selection programmatically and never goes through the tab view's click path. Whatever the app or the material TabLayout does on a real tap is bypassed, so the tests can pass even when tapping a tab is broken. The same pattern appears across the other search tests and in GroupSteps. Sticker tests instead jump pages with setCurrentItem, and several tests use shadowOf(...).clickMenuItem for menu items.

I'll route the tab switch through AppEnv.tap on getTabAt(n).view, since that helper already drives the other taps in these tests. I'll use the tab's view rather than adding a new select-by-index helper, because it keeps the gesture honest. Every caller of getTabAt(...).select() needs the same treatment, and the menu clicks should probably move to an AppEnv-style tap as well. The tests should still pin down what follows the switch. The blank query should leave the pager INVISIBLE, and the related-messages row on tab 3 should still appear and be tappable.